Callers of the object factory still cast every created object to the interface they just asked for. The factory should hand back an object already typed as the requested interface, so that these redundant casts can go and code that creates objects through the factory reads cleanly.

In AbstractRecordExporter, the archive purge event content is built by asking ObjectFactory.getInstance().createObject for an IArchivePurgeEventAggregator, passing ArchiveEventContext.class as the constructor parameter type and exportRecordEvent as the argument. The result is cast to IArchivePurgeEventAggregator before getArchivePurgeEventDocument().toString() is called on it. The cast exists only because createObject apparently returns a plain Object. The same pattern appears at many other call sites, including MESATObjectManager.createInstance. The fix is to make these factory methods generic in the requested class, likely something like <T> T createObject(Class<T>, ...), so the return type follows from the class argument. I would do that rather than add a typed helper next to the existing methods, since a helper leaves two ways of doing the same thing.

Every overload needs this: the no-argument one, the one taking parameter types and arguments, and the one taking an implementation name. Then each call site drops its cast. Behaviour at runtime should stay the same; a registered implementation that does not implement the interface still fails with a ClassCastException, but now at the assignment. Any caller that requests one interface and casts the result to another interface will still compile, so I need to check for those. A test should confirm that the aggregator is still built with the event context and that the exported bytes are unchanged.